In SplashActivity, the database setup runs in two places. Both build a path string for the marathi database file and then wrap that string in a second File just to check whether it exists. This is roundabout and hard to read. I want the code simplified so that launch behaves exactly as it does today.

In both database-setup spots in SplashActivity, the code deletes the file named by gujarati if it exists. It then creates a File from DB_PATH and marathi, turns it into a String, builds another File from that string, and calls exists() on that second File. The round trip through the string does nothing, and naming the File "exists" makes the later exists.exists() call confusing. I'll replace this with one File named new_db, built from DB_PATH and marathi, alongside old_db, and test new_db.exists() before calling copyAssetToDatabases(marathi).

The logic stays the same. The old file is still deleted first. The asset is still copied only when no file by that name exists, so a copy already on the device is kept. The try/catch around each block is untouched. Since this is a pure refactor, a test should confirm three things: a missing marathi file gets copied, an existing one is left alone, and the gujarati file is still removed.